The "主营行业" (rb_manage_trade) page on the conjuncture tab builds its quotes request from the industry codes cached under "conjunctureTradeName". Today nothing fills that cache when the tab opens, so the page has no industry list to ask for and shows nothing useful. When the conjuncture fragment is set up, the industry list should be fetched so the main-trade page can request quotes.

When the conjuncture fragment sets up its views, it toggles lv_dapan and dapan_layout and then builds the overall controller. The main-trade page depends on the "conjunctureTradeName" cache entry for its industry codes, but no request made at fragment setup fills it. That is probably why the page stays empty on a fresh start, and why a test clearing that key would reproduce the problem. I will issue a request with funcid 205006 during setup, next to the existing view logic, through MainActivity.startTask. That is how the other conjuncture requests are probably dispatched, and it keeps the callback on the activity. The handler goes in a new ConjunctureTradeNameCustRequest in the conjuncture_callbacks package.

I am fetching this early instead of lazily when rb_manage_trade is tapped, because the quotes request expects the cache to already hold the list. Edge cases are that the user may switch to that page before the response lands, and that the request can fail. I still need to check how the main-trade quotes request handles a missing entry. A test should clear "conjunctureTradeName", open the tab, let the backend settle, and assert the cache is populated and the main-trade list shows rows.